The stock presenters' parameter names no longer match what callers pass. The stock detail presenter calls its id storeGoodsId, while the flow screen for the same goods item calls it goodsId. The names should say what the value really is, so callers don't pass the wrong id.

Today getStoreGoodsDetail takes a String named storeGoodsId and hands it straight to mModel.getStockGoodsDetail. The call is tracked in disposable. Success forwards the GoodsDetailBean to mView.getDataSuccess unchanged, and errors go to loadError with showErrorView set. The value is the goods item's id, the same one the flow presenter is being moved to call goodsId. The "store" prefix suggests a store-scoped or composite id, which it probably is not. Across the stock and finance presenters, names like token and keyword are being replaced with storeId, categoryId, warehouseId, goodsId and goodsName. This file should follow the same vocabulary.

I'll rename only the parameter to goodsId. I'll keep the method name getStoreGoodsDetail, because renaming it would ripple through the interface and every caller for no behavioural gain. Nothing else changes: the same value reaches the model, and the callbacks are untouched. The detail presenter's interface javadoc and parameter name still need a look so they match. Callers in the detail activity should be checked to confirm they pass the goods id. A test should pin that the id reaches getStockGoodsDetail as given, that success calls getDataSuccess with the same bean, and that failure calls loadError with showErrorView.